The product list breaks when the fragment's view is recreated but the same fragment instance is kept, for example after returning from a detail screen. The observer's emission counter keeps its old value, so the first-emission handling for category products never runs again and the list does not set itself up properly. Each fresh view should start its first-emission logic from scratch.

Today `observerCount` is a public field on the fragment, and the `productsDataList` observer increments it on every emission. Code in that block depends on the count to recognise the first emission. When only the view is destroyed and rebuilt, the fragment object lives on, so the counter keeps its old value. On the new view the first-emission check then fails, which the existing comment already admits. The simplest fix is to set `observerCount` back to 0 just before `productsData.observe(viewLifecycleOwner)` is registered. That ties the counter to the view's lifecycle without moving it into the view or the ViewModel, and I update the comment to match. I'd rather not hold the counter in the ViewModel, because that outlives the view even longer.

Separately, I read the category id from prefs once, through a lazy `categoryIdFromPrefs` property, and use it where `categoryIdFromHome` comes from. Because the value is now cached per fragment instance, a later change to the "category_id" pref will not be seen by that instance, and I should check that nothing relies on seeing such a change. A test should recreate the view on a retained fragment and assert that the first emission is again treated as the first.